The text-label drawable refers to the graphics library through short, unclear names: a batch type called `a_2`, a colour type called `b`, and matrix and batch calls such as `R().a()`, `i(...)`, `b(...)` and `a(...)`. Nobody can tell what these do without digging, and they do not match the library's public API that the rest of the drawables are moving to. The drawable should use the library's proper names for batches, colours and transform calls. Its behaviour should stay the same, including how rotated or scaled text is drawn and how the batch transform is put back afterwards.

`LayoutTextDrawable` keeps one `OutlinedLabel` and reuses it for every draw. When the node has no rotation or scale, it just positions the label and draws it. Otherwise it reads the batch's transform twice with `batch.R().a()`. One copy is the saved previous matrix and the other is the working matrix. It calls `i` to translate to position plus origin, `b` to scale X and Y separately, and `a` to rotate about the Z axis. It pushes the result with `batch.a(matrix)`, draws, and restores the saved matrix the same way. The behaviour is fine; the problem is that none of these names say what they do. The same cleanup is going on in `BitmapTextDrawable` and `SpineActor`, so this file should follow the same mapping.

I'll switch the imports to `Color` and `Batch` and use `getTransformMatrix().cpy()`, `translate`, `scale`, `rotate` and `setTransformMatrix`. The copy matters. If I used the live transform matrix without `cpy()`, the "previous" matrix would be changed along with the working one, and the restore would do nothing. I'll keep the translate, scale, rotate order and the per-axis `scale(getScaleX(), getScaleY(), 1f)`. This drawable scales each axis separately, unlike the bitmap one, which uses a single `scl`.

The colour constant passed to the label is still `Color.i`, and I'm not sure which colour that field stands for. It needs a look against `Color`'s real fields before this compiles cleanly. A test should draw with a non-zero rotation or non-unit scale and check that the batch transform afterwards equals the one before. It should also check that the plain path still draws at `getX()`, `getY()`.